The view binding classes look up their view ids through R.ViewIds, sometimes via an imported ViewIds, instead of the standard R.id. The bindings should use R.id so that they line up with the layout ids the project defines and binding keeps working.

The PlayerReportAdapter$PlayerReportViewHolder_ViewBinding constructor finds three views, mReportTipView, mGoodsSelectView and mReportView, with Utils.findRequiredViewAsType. It passes ids from R.ViewIds.report_tip_view, R.ViewIds.goods_select_view and R.ViewIds.report_view. Layout ids normally live in R.id. If nothing defines R.ViewIds, or it does not match the generated ids, the lookups either fail to compile or point at the wrong resources. I switch each reference to R.id with the same name. The field names, the expected types (TextView, ImageView, LinearLayout) and the error description strings stay as they are.

Other bindings use the same pattern, so they change together. These include SelectListAdapter$GoodsListViewHolder_ViewBinding, NoticeActivity_ViewBinding and AnchorLiveFragment_ViewBinding. Some of those import com.talvonex.hry.R.ViewIds or com.talvonex.hry.ViewIds, and those imports become com.talvonex.hry.R. This file already refers to R, so its imports probably need no change, though I should check. A test should inflate the row layout and confirm that binding succeeds and that all three fields are non-null.